The scan-result handling in the profile screen's onActivityResult is hard to follow and fragile. It rebuilds the barcode scanner's result by hand from raw intent extras, and it refers to types and fields with meaningless names such as c4, m2, b_2 and .a. It also ties itself to a hard-coded request code. Decoding a QR code from a picked image has the same unclear naming. I want both paths, the camera scan and the file pick, written against the scanning library's public, readable API. Behaviour should stay the same: scanned contents are handled, and a cancelled scan still shows "Cancelled".

Right now onActivityResult builds the scanner result itself. When requestCode is 49374, it reads SCAN_RESULT, SCAN_RESULT_FORMAT, the raw bytes, the orientation, the error-correction level and the image path from the intent, and passes them to a constructor of c4 if resultCode is -1. Otherwise it uses the single-argument c4(intent). For any other request code it sets scanningResult to null. Later the scanned text is read through an untyped field b_2 with a cast to String. It is unclear what c4 really is; from the imports it appears to be something in androidx.appcompat.widget, which is an odd home for a scan result. There is also a local `List codeTypes = IntentIntegrator.a` that nothing uses.

The clearer route is to let the integration library do this work. IntentIntegrator.parseActivityResult(requestCode, resultCode, intent) returns an IntentResult for the scanner's own request code and probably null for other codes. That matches the null branch the hand-written code relies on, so the `else if (scanningResult != null)` check keeps working. getContents() replaces the cast from b_2. I need to confirm that parseActivityResult returns a result with null contents when the scan is cancelled. Otherwise the "Cancelled" toast path, which checks `scanContent == null`, would change. I prefer this to just renaming c4, because renaming would still duplicate the library's extra-key strings and its request-code constant.

The file-pick path under requestCode 1 has the same kind of problem. It wraps the luminance source in m2 and com.google.zxing.common.f and reads `.a` from the decode result. The zxing core equivalents are BinaryBitmap, HybridBinarizer and Result.getText(). The existing catch blocks for NotFoundException, ChecksumException and FormatException still apply to QRCodeReader.decode, so the error handling stays as it is.

Some edge cases need care. The request code 1 branch is checked before the scan result, and parseActivityResult is now called on every result, including code 1. That is harmless only if it returns null for codes it does not own, which I should check. The intent can be null on cancel, and the library must handle that without throwing. The imports change as well: c4 and m2 go, and IntentResult and BinaryBitmap come in. I should check the rest of the project for other uses of c4, m2 or the `.a` and `b_2` accessors, because they probably need the same treatment.

A test should check these things. A successful scan intent with SCAN_RESULT set passes its contents to the existing handling. A cancelled scan leads to the "Cancelled" toast. A result for an unrelated request code does nothing. A bitmap that contains a known QR code decodes to its text through handleQrResult.